The back arrow in the title bar of the in-app web view screen does nothing when tapped. Users who open pages such as the user agreement or privacy policy from Settings can only leave with the hardware back key. Tapping the arrow should close the screen.

The web view setup also still calls the deprecated app-cache setting, twice. Newer Android SDKs no longer offer it, so it needs to go so the project keeps building against current SDKs.

WebViewActivity binds iv_back as a plain ImageView field through WebViewActivity_ViewBinding but never attaches a click handler to it, so the arrow does nothing. The new SettingActivity sends the user agreement and privacy policy here, so the broken arrow becomes a visible dead end. I'll add an onClick(View) method annotated with @OnClick for R.id.iv_back that calls finish(), guarded on the view id. That keeps it open to more ids later. Putting a raw setOnClickListener in the init code would also work, but every other view here goes through ButterKnife.

The binding class has to match. It should find the view as "field 'iv_back' and method 'onClick'", keep a reference, set a DebouncingOnClickListener that forwards to target.onClick, and clear that listener in unbind.

The hardware back key keeps working through the existing KeyEvent handling, and this change leaves that code alone. I still need to look at whether the arrow should go back in the page history first, as the key probably does. For now it simply closes the screen.

In the settings code, setAppCacheEnabled is called twice and both calls go. setDomStorageEnabled stays, and cache behaviour falls to the defaults. ToWebViewActivity gets the same cleanup, including setAppCacheMaxSize.

A test should open the screen, tap iv_back, and check that the activity finishes. It should also confirm that unbinding leaves no listener attached.